In the sensor enable click handler, the result of registering the sensor listener sits in a local variable named `b`, which says nothing about what it holds. Give it a descriptive name so the logging branch reads clearly. Behaviour must stay exactly the same.

In the branch where `sensorList` is non-empty, the handler calls `registerListener` on the sensor manager it gets from `MiFloatManager.getSensorManager(floatManager)`. It passes the listener from `MiFloatManager.getSensorListener(floatManager)`, the first sensor in the list and `SensorManager.SENSOR_DELAY_UI`. The boolean result goes into a local called `b`, gets appended to a prefix string from `Base64DecryptUtils.decrypt`, and that string is then passed to `Logger.e`. The name `b` hides that the value is whether registration succeeded. I'm renaming it to `registered`, which says exactly that, and updating its one use in the concatenation. I'm not touching the prefix or the byte argument.

This is a local rename, so nothing outside the method needs to change and the logged string comes out the same. No new test is needed. An existing check of the non-empty-list branch, if there is one, should still see the same message with "true" or "false" appended.